The M3G rendering code in TrackCanvas, and in the classes it works with, is full of casts that do nothing. These include casts to Transformable, Group and Object3D on objects whose declared types already have those methods. There are also explicit (double) and (float) casts on arithmetic that Java widens on its own. The casts make the scene-building and per-frame code hard to read and hide what each call does. The Transformable imports exist only to support them. I want the code cleaned up so it reads naturally, with no change in behaviour.

TrackCanvas builds its scene from M3G objects that are already declared with specific types. The car is a Mesh, the entries of sceneTmp are Group, the world is a World, and the sun is used as a node that has setTranslation. Even so, every transform call goes through a cast such as ((Transformable)car).postRotate(...) or ((Transformable)sceneTmp[i]).setTransform(trans). Every addChild on the world is written as ((Group)this.world).addChild(...). Mesh, Group and Camera all inherit from Transformable, and World inherits from Group. The casts therefore widen to a supertype and choose the same method the plain call would choose. They only add noise.

The numeric casts work the same way. Math.sqrt((double)(dx * dx + dz * dz)) widens a float expression to double, and Java does that implicitly at the call. 0.0125F * (float) this.elapsed multiplies a float by an int, which promotes to float anyway. In every case the cast wraps the entire argument or operand, so dropping it cannot change evaluation order or precision. The float sums are still computed in float and then widened, exactly as before. None of these casts sits inside a sub-expression where it would force earlier promotion to double, because that would change results.

The other option would be to declare the fields with a more general type, for example holding world as a Group, so that the casts look justified. That is backwards, because world also needs setActiveCamera and setBackground, which only World has. Keeping the specific declared types and dropping the casts is the correct direction. The downcasts that really are needed stay as they are. (Group)sceneTmp[0].duplicate() still needs its cast because duplicate() returns Object3D. The same applies to the (Mesh) cast on Loader.load(...)[0] and to the (Mesh) casts on find() and duplicate() in CarController.

Once the Transformable casts are gone, the import of javax.microedition.m3g.Transformable in TrackCanvas has no remaining use and should be removed so the file compiles without an unused import. The same cleanup applies to the files this code works with. CarController drops its ((Group)game.world), ((Object3D)...) and ((Transformable)...) casts and the now-unused Node, Object3D and Transformable imports. BackgroundScene drops the casts on camera and root and its Transformable import. Kart drops its Group cast on world, and MathUtil's atan2 drops the (double) on y/x, which is already double there. The sun field's declared type probably needs a quick look to confirm it is a Transformable subtype, or the uncast call will not compile.

One edge case needs care. If any field were declared as a more general type, such as Object3D or Node, removing the cast would either fail to compile or bind to a different method. The compiler catches the first case, and the second cannot happen here because these methods are not overloaded across the hierarchy. The try/catch blocks around loading and around setTransform stay unchanged, so error handling behaves as before.

Behaviour should be identical, so the checks are a clean compile against the M3G API followed by a run through track construction and a few frames of the game loop. The car, the karts, the sky, the camera and the sun should all appear positioned as they were. Collision distance in the kart loop and the dt scaling should give the same values as before. A unit check on MathUtil.atan2 across the four quadrants and the axis cases would pin down that the arithmetic is unchanged.